The callback that MoneyActivity passes to the wallet fetch is called MoneyPayCallback, but it only handles the wallet-balance response, as its own comment says. The misleading name makes the money flow harder to follow. The class should be renamed to reflect its real purpose, with no change in behaviour.

In MoneyActivity, once the wallet request object exists, the code shows the loading state and calls walletTask.fetchWallet with a MoneyPayCallback built from the activity and the amount. That class extends ResponseHandler<Wallet>, and its comment describes it as the callback for requesting the wallet balance. Nothing in its name says "balance", so a reader expects it to carry out a payment. I am renaming it to MoneyBalanceCallback and keeping its fields, its constructor arguments (activity, amount) and its superclass exactly as they are.

Every reference has to move with it. That means the import and the construction site in MoneyActivity, and the field and constructor parameter type in MoneyWalletClickListener, which holds the callback only to reach its activity. I still need to search for any other references to the old name. This is a pure rename, so no new test is needed. A build that compiles, plus the wallet flow from MoneyActivity working as before, is enough to confirm it.